In TempStorage, setObject, getObject, deleteObject and hasObject name their parameters "str" and "o". These names say nothing about their roles. Callers reading signatures or IDE hints cannot tell what each argument is. The parameters should be named for what they are: a key and a stored value.

TempStorage wraps a map. setObject refuses to overwrite: it returns false if the key already exists, and otherwise it puts the value and returns true. getObject returns the mapped value or null. deleteObject removes the key and reports whether it was present. hasObject checks containsKey. All four take the key as "str", and setObject takes the value as "o". The Javadoc already talks about "key" and "value", so the signatures do not match the documentation. I will rename the parameters to key and value throughout and leave each body's logic as it is.

This is a pure rename, so nothing else needs to change. Java parameter names are not part of the call signature, so callers compile unchanged. I am not adding @param tags or tidying the redundant containsKey check in getObject, because that would widen the scope. Existing behaviour tests still apply as they are: no overwrite on duplicate keys, null for both a missing key and a stored null, and the boolean results of delete and has. No new test is needed.